The setup code for window 6 builds each of its components (按钮1, 按钮2, 标签1, 标签2, 标签3 and 有米广告1) through a numbered throwaway local: impl, impl1 and so on up to impl5. Each local is created, initialized, then copied into the real field. The locals add noise and invite mix-ups between the numbered names when components are added or reordered. The same kind of needless local sits in window 3's 按钮6 click handler around the browser address. I want these setup paths to read directly in terms of the components they configure, with layout and behaviour unchanged.

In window 6 each component is built the same way. A new u6309u94aeImpl or u6807u7b7eImpl or u6709u7c73u5e7fu544aImpl is created with 窗口6 as its parent and stored in a local named impl, impl1 through impl5. That local goes to Objects.initializeProperties, and only then is it assigned to the field. Everything after that works on the field: 左边, 顶边, 宽度, the transparency and visibility calls. The local exists for three lines and then is never used again.

Nothing is actually broken. What bothers me is readability and the risk of editing mistakes. The numbering of the locals has nothing to do with the component names, so impl3 is 标签2 and impl5 is 有米广告1. If someone passes the wrong impl to initializeProperties, the result is a component that is initialized twice and another that is never initialized. Naming the field from the first line removes that whole class of slip.

I plan to assign the new instance straight to the field and pass the field to Objects.initializeProperties. I could instead keep a local but give it a meaningful name. That still duplicates every component under two names for no gain. I could also wrap creation and initialization into a helper. But each component type has its own constructor, and the rest of the file repeats this pattern with many calls. A small helper would be a bigger change than the problem deserves. Direct assignment matches how the following lines already address the component.

The one behavioural difference to think about is ordering. Today the field is still unset while initializeProperties runs, and afterwards it points at the new object. Now the field is set first. If initializeProperties or anything it triggers reads 按钮1 or 标签1 through the window, it would now see the new instance rather than the old value. That is probably harmless and arguably more correct, but I should check what initializeProperties does.

Type compatibility also matters. Calling initializeProperties with the field instead of the concrete local means the parameter type has to accept the field's declared type. If the fields are declared as an interface and the method expects a concrete class, this would not compile, so that still needs a look. The unchanged calls like 左边 and 可视 already go through the fields, so the fields' types clearly expose those methods.

The same tidy-up applies in window 3's 按钮6$被单击. It reads 浏览框1.取地址() into a local url only to pass it to u7f51u7edcu64cdu4f5c.打开指定网址. Inlining the call keeps the order the same: the interstitial ad is shown, then the address is read and opened. It is worth checking the other windows for the same impl pattern so the style stays consistent.

For testing, the useful thing to pin down is that window 6 still lays out as before. Each component should exist, be the instance that was initialized, and carry the same position and size fractions. On a 1080-wide screen, per the comments, 按钮1 should sit at left 27 with width 513 and 按钮2 at left 540. A check that no field is null after setup and that each was initialized exactly once would catch the ordering and mix-up concerns. For window 3, clicking 按钮6 should still open the browser's current address.